The load-more recycler base adapter's abstract hooks have been renamed, and CollectionAdapter still overrides the old names. As a result it no longer compiles, and its items, header and count would not be wired in. It should work with the renamed base-class contract.

CollectionAdapter extends LoadMoreRecycleAdapter and overrides bindItemViewHolder, bindHeaderViewHolder and getContentItemCount. The base class now defines its hooks under different names. NoMoreDataRecyclerAdapter, for example, now overrides onBindFooter and calls isLoading(). Because of the @Override annotations, the old names fail to compile. Without those annotations, the base class would never call them. So I rename the three overrides to onBindItem, onBindHeader and getDataCount. The parameters stay the same and the bodies do not change. The item binding keeps its check that reloads the image only when photoUri changes, using TextUtils.equals.

I keep the renaming mechanical and add no adapters or shims under the old names, because the base class no longer calls them. Other subclasses of LoadMoreRecycleAdapter probably need the same rename, and that still needs a look. A test should check that the adapter reports items.size() as its data count and binds items at the correct positions with the header in place. It should also check that calling notifyDataSetChanged repeatedly does not restart image loading for cells whose photoUri is unchanged.